The coroutine code around the wallpaper detail screen, such as the lambda that watches the ad flag, still refers to continuations, the unit value and the suspension marker through short names like qk.d_2, mk.l_2 and rk.a_2 whose meaning is unclear. The wanted outcome is that these signatures and return values use the standard Kotlin types: kotlin.coroutines.Continuation, kotlin.Unit and CoroutineSingletons.COROUTINE_SUSPENDED. This matters because the code is hard to read and maintain as it is. The same cleanup should apply across the related coroutine and flow classes, with no change in behaviour.

Right now AddAdObserverLambda extends sk.h_2 and implements yk.p_2. Its create takes and returns qk.d_2 values, its constructor passes a qk.d_2 continuation to super(2, ...), and both invokeSuspend and invoke return mk.l_2.a. From how they are used, qk.d_2 plays the role of a continuation and mk.l_2.a plays the role of Unit. Nothing in the file states that, so every reader has to work it out again.

I will swap these for kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE in the constructor, in create, in invoke and in the return of invokeSuspend. I will keep the raw casts and the generic shape of each signature as they are, because the goal is only to make the types readable, not to restructure anything. The control flow stays the same. invoke still builds a new instance through create, calls invokeSuspend with the unit value, and returns that unit value. The ContextReady handling in invokeSuspend does not change either. I will leave sk.h_2 and yk.p_2 alone for now, and they probably need their own look later.

The same substitution has to happen in the classes that work with this one, or the signatures will disagree. That covers ShowRewardCoroutine and WallpaperSetDoneCoroutine (including the CoroutineScope cast in invoke), the collectors that implement FlowCollector.emit, and the flow wrappers, where a becomes collect and ml.d_2 becomes Flow. COROUTINE_SUSPENDED checks should compare against CoroutineSingletons.COROUTINE_SUSPENDED. A test should confirm that the project compiles and that invoking the lambda with true or false still returns Unit.INSTANCE.